Several screens, including push-message listing and deletion, build their requests by pasting the sub-account mobile number and password straight into a GET query string. A password containing characters like &, +, = or % corrupts the query, so the server sees a wrong password or extra parameters and the call fails for that user. The login values also travel in the URL itself. I want every one of these calls to send the credentials correctly escaped and in the request body rather than the URL, so that any password works and the parameters stay out of the address.

In this view model, both the push record delete and the push list calls build httpPostUrl by concatenating getSaMobile() and getSaPassword() unescaped, parse it into an HttpUrl, and send it with a plain Request.Builder().url(url).build(), which is a GET. The log line already prints only url.getPath(), so logging is fine here. The real problem is that raw concatenation lets a password's own & or = split into a separate parameter, and a % or + gets decoded differently from what the user typed. The same pattern repeats in the announcement reply, announcement post, gov data and announcement management screens, so I want one shared helper rather than more ad hoc fixes.

I'll add a small utility, PostQuery, with two entry points. enc(value) escapes a single value for a query string, and of(url) turns the already-built HttpUrl into a POST whose body holds the query parameters as a form and whose URL keeps only the path. That lets each call site keep its familiar concatenated string and change just two values and one line. The alternative of rewriting every site to use FormBody.Builder directly would be cleaner but touches far more code, and the string form is what every caller already uses.

The escaping has to agree with how HttpUrl decodes the query when of() reads the parameters back. A literal + must therefore become %2B, or it would come back as a space. A null mobile or password should give an empty value rather than the text "null". The other parameters here, such as sa_no, rec_no and login_type, are left unescaped and are probably numeric or fixed codes, but that is worth a look. I also need to confirm that the server's .do actions accept POST with form parameters the same way they accept GET. The GovDataFragment log that masked the password by string replace should switch to logging the path only, since the query now carries escaped values that the old masking would no longer match.

A test should run passwords containing &, +, =, %, spaces and non-ASCII text through enc and of. It should check that the request method is POST, the URL has no query, and the form body decodes back to the exact original values with parameter order preserved.